The preview setup builds its AnimatedPreviewView through a three-argument constructor: the context, null and a trailing 6. The view now has a plain two-argument Android-style constructor taking only context and attributes. The setup should build the view that way so it keeps compiling and producing previews.

In invokeSuspend, a new AnimatedPreviewView is built from scope.context with a null second argument and a stray integer 6, and stored in scope.previewView. The view class now offers only AnimatedPreviewView(Context, AttributeSet), which calls super(context, attrs). The three-argument call therefore no longer matches any constructor. The trailing 6 looks like a default-arguments mask whose meaning is unclear; with the new signature it has nothing to mean. The fix is to pass the context and a null AttributeSet. That is what inflating without XML normally uses, and nothing in the setup needs attributes.

The rest stays as it is: the view is measured with EXACTLY specs at the requested width and height, so its layout params do not matter. Other callers of the old three-argument form probably need the same fix; I should search for them. A test should build the preview, then check that scope.previewView is a fresh view measured to exactly $width by the requested height.